The autocomplete adapters clear their highlighted selection through a static helper that takes the adapter itself as an argument. Callers pass the outer instance explicitly even from inside the filter. This is awkward and repeated across adapters. The selection reset should read naturally, with no change in behaviour.

In WorkOrderAutoCompleteAdapter, the filter's result callback resets the highlight by calling a static setSelectedItem with WorkOrderAutoCompleteAdapter.this and -1. The helper then writes adapter.SelectedItem. The static form gains nothing. It only mutates the instance it is handed, and the one call site passes the enclosing adapter. It is also package-visible, so other code could set another adapter's selection. I'll make it a private instance method taking just the position. The inner filter can call it directly, since an inner class resolves the call to the enclosing instance.

The same pattern exists in the user, equipment, equipment-move, inventory-manufacturer and fuel-controller adapters. I'll change them all the same way so they stay consistent. Before narrowing visibility, I still need to check that nothing outside each class calls the static helper. Behaviour is unchanged: an empty result still resets SelectedItem to -1 before notifyDataSetChanged. A test can pin this down by filtering with no matches and checking the selection is cleared.